Asking whether a plugin file exists, or building its file path, crashes with a NullPointerException when the plugin ID has no stored app record. For unknown IDs these calls should answer normally: the plugin is not present, and no exception is thrown.

Right now getPluginType calls appDao.getAppInfoByAppID(pluginId) and immediately calls getAppType() on the result. When no app row exists for that ID, the lookup probably returns null, and that call throws. The path-building code around line 345 has a second problem: it does getPluginType(AppId).equals(APK_PLUGIN), so even a null type throws. isPluginFileExist probably goes through that path, which would explain the crash for an unknown ID such as "app9".

I'll handle this in two places. getPluginType returns null when the lookup finds nothing, and the comparison becomes APK_PLUGIN.equals(...), which accepts a null type. I prefer this to throwing or returning a default type, because callers already branch on the type. An unknown ID then falls to the ".zip" suffix, and no such file will exist. Other callers of getPluginType may now receive null and still need a look. The test should check that isPluginFileExist returns false for an ID with no app row.